Profile screens still handle profile data through an opaque, unclear JSON object type, along with several lambda classes whose names do not say what they do. The profile overlay, discovery, verification and list code should all use the real kotlinx.serialization JsonObject type and the project's shared lambda classes. That keeps the code consistent and easier to read and maintain.

In the overlay lambda's case 0 branch, the payload is cast to p6.v_2 and read as a profile. The same type appears in UiState.me, ModeActionLambda, VerificationContent and ReleaseListLambda. Each of these sites has to cast to the same type, or the casts fail at runtime whenever a JsonObject is passed across. So I am moving all of them to kotlinx.serialization.json.JsonObject together rather than one at a time. Probably I should check whether any remaining reference to p6.v_2 or p6.e_2 is left in the other files.

Further down, the row action is built as BackgroundActionRunner(onAction, simpleValue, expanded, 4). It is still created only when onAction or the item string changes or the slot is empty, and it is still passed to q0.m_2.b as a q5.a_2. I am pointing it at PhotoDeleteLambda, which VerificationContent also uses, with variant 4. I still need to confirm that variant 4 of PhotoDeleteLambda does what BackgroundActionRunner did. A test should check that tapping a row calls onAction with the item string and that the captured expanded state is updated.